News block flags sometimes show the wrong badges. When a large or small news item is recomposed with a different list of flags, for example after data refreshes or when a view is reused for another item, the old flags stay visible. The flags should always match the current item.

Right now `LargeNewsFlag` and `SmallNewsFlag` wrap an inflated view in `AndroidView` and call `BlockItemFlags.setFlags` only inside `factory`. The factory runs once, when the view is created. If the composable is later recomposed with a new `flags` list, the view is kept and nothing reapplies the flags, so it keeps showing whatever it was built with. The comment above the large variant even says the flags are set when the view is first created, which is the bug.

The fix is to pass an `update` lambda to each `AndroidView` that calls `setFlags` with the same first argument the factory uses: 2 for large, 1 for small. The factory call can probably stay. `update` also runs after creation, so that call is redundant but harmless. I'd rather not key the view on `flags`, because that throws the view away and rebuilds it. I'll also reword the comment. I still need to check that `setFlags` fully replaces any earlier flags and does not add to them, or repeated updates would pile them up. A test should recompose with a changed flag list and check that the displayed flags change to the new list.